The picture-selector request code appears as a bare literal 188 in AlbumFragment and in many other places that start the picker or check its result. If one copy falls out of step, picked photos are silently dropped. Every launch and result check should refer to the picture library's own request codes.

Right now AlbumFragment's selectImage calls PictureSelectUtil.selectImage with the number of free album slots and the literal 188. A comment explains that number. The same literal, plus 909 for the camera, is repeated in the album and photo widgets and in their onActivityResult checks. The only thing linking a launch to its handler is that two hand-typed numbers happen to match. The picture library already exposes these values as constants in PictureConfig: CHOOSE_REQUEST for picking and REQUEST_CAMERA for the camera. Referring to those is better than adding a project-level constant, because it ties every call site to whatever the library itself uses.

In this file I import PictureConfig, pass CHOOSE_REQUEST, and drop the part of the comment that names 188. The slot arithmetic stays as it is. Wherever 188 or 909 is compared in a result handler, the same replacement has to happen so launches and checks stay in sync. Some comments elsewhere still mention 188 and probably need updating too. A test should pin down that a pick launched here reaches the handler's CHOOSE_REQUEST branch and adds the albums.